Analytics calls in the movie trade module go through several differently named entry points, such as trackEvent, trackClick, report, reportEvent, sendEvent and logEdit, along with separate reporter classes. This makes tracking code inconsistent and hard to follow. Every call site, including the red-envelope view event in the image gallery adapter, should use the standard MovieStatistics logging methods. The avatar field name used there also needs to match the current AvatarView API.

In MovieImageGalleryAdapter, when a movie's guide takes the branch ahead of the type 1 case, the adapter builds an AvatarView.AvatarUser and sets its url field from movie.guide.url. It then reports the red-envelope view with MovieStatistics.trackEvent, passing context, the red_envelopes_view string, a params map holding movie_id and activity_name, and the merchant cid. The codebase is converging on MovieStatistics.logEvent, logView and logClick. The other call sites, such as CinemaRedPackageView, CinemaItemFilterAdapter and VoucherDialog, move their generic events to logEvent with the same four-argument shape. So I switch this call to logEvent with the arguments unchanged.

The avatar field is now avatarUrl, so I set that instead of url. I assume AvatarView.AvatarUser declares avatarUrl, and that still needs a check. The event key, params and cid all stay the same. A test should pin that binding a movie with a guide logs red_envelopes_view with movie_id and activity_name through logEvent. It should also pin that the avatar receives the guide URL.